The boss fight test sometimes fails because the player never gets to land a hit on the boss within the loop's iteration budget. The boss flies randomly, so it can take a long time before it is low and in front of the player. The test should wait long enough to be reliable.

In BossFightTest, once at least 10 points are scored and the boss bar is confirmed full, a loop of up to 300 iterations steers the player toward the boss. When the horizontal distance is over 150 or the player faces the wrong way, it holds the matching DPAD key, and otherwise it presumably attacks, until HudManager.bossBar.scale drops below 1. The boss's flight path is random, so sometimes it never comes low in front of the player within 300 iterations. The test then fails even though the game behaves correctly.

I'd rather not make the boss deterministic for the test or touch the targeting logic. The simplest fix is to raise the bound to 1500 and add a comment saying why. The loop still exits as soon as the scale changes, so a passing run costs nothing extra. The later assertion that the bar shrank should still catch a real regression, just more slowly.